The football match list adapter reads its display settings through preference helpers whose names, such as Ia.d(...).a(...) and .e(...), say nothing about what they do. It is hard to tell that these calls read the red/yellow card switch, the ranking switch and the selected tab. The same settings are written and read on the settings and sort screens, and those are moving to the library's named SharedPreferences API. The adapter should read the same stores and keys through that named API. It must show exactly what it shows today, so reading and writing stay consistent across screens.

Today the adapter decides four card badges, the three serial-number labels and the two ranking texts from stored preferences. The card badges and rankings read booleans from the "foot_set_voice" store. They use the keys "is_red_yellow_open" and "is_rank_open", both with a default of true. The serial-number labels compare an integer under "tab" in the "home_foot" store against 3, 4 and 2. Every one of these reads goes through calls like Ia.d("foot_set_voice").a(key, true) and Ia.d("home_foot").e("tab"). From the call sites alone I cannot tell which accessor is which. That is the whole problem: the logic is fine, but nobody can read it.

The neighbouring screens give me the mapping. In FootSetAct the same "is_red_yellow_open" key with default true moves from Ia.d(...).a(...) to SPUtils.getInstance("foot_set_voice").getBoolean(...). In MainAct, Ia.d("splash").e("update_force") becomes getInt("update_force"), and Ia.c() becomes the default SPUtils.getInstance(). So Ia.d(name) is a named instance, a(key, bool) is getBoolean, and e(key) is getInt with no explicit default. I follow that mapping exactly and keep every store name, key and default as it is. The boolean I pass to setGone and the condition feeding each setText must stay identical. Only the accessor changes.

I could also pull the repeated SPUtils.getInstance("foot_set_voice") lookups into a local value, or read each flag once per bind. That would be tidier, and it would stop the tab being read three times. But this pass is about names, and the other screens are being converted call for call. I keep the same shape here so the adapter lines up with them and the review stays a plain rename. Hoisting the reads can come later.

The defaults are where this could go wrong. The card and rank reads must keep true as the fallback. If they do, a user who never opened the settings screen still sees card counts and rankings. FootSetAct initialises the red/yellow switch with the same true default, so the switch and the list agree. For "tab" there is no explicit default today, and I keep it that way with the single-argument getInt. Whatever that returns for a missing key should not equal 2, 3 or 4. I want to confirm that, so a fresh install shows none of the serial-number variants unexpectedly.

Other code has to move with this. FootSetAct, MatchSortAct and MainAct are changing the same way. Wherever the "home_foot" tab is written, probably a home or tab fragment, and wherever the voice and rank switches are saved, still needs a look. Those places must use the same store names and value types. If a writer stores the tab as something other than an int, getInt would not read it back. The Ia import should disappear from this file once no call site uses it.

A test should pin down behaviour, not method names. With an empty "foot_set_voice" store, a match with a non-empty positive card count should get the same setGone argument for the card badges as before. So should a short ranking, which should come out in brackets. Setting "is_red_yellow_open" or "is_rank_open" to false should flip those results. Storing 2, 3 and 4 under "tab" in "home_foot" should select the rx9, bd and zc labels respectively.